The base fragment's helpers `showError4` and `isNetworkAvailable2` have numbered names that say nothing about what they do, so call sites across the fragments are hard to read. Give them descriptive names and update every caller, with no change in behaviour.

Right now `BaseFragment.showError4` just hands the message to `presenter.showInformation`, which is a `MessageDialog` created when the activity is set up. `isNetworkAvailable2` checks the `ConnectivityManager`. Neither name explains what the method does, and the numeric suffixes hint at older variants that no longer matter. I'm renaming them to `showErrorDialog` and `isNetworkConnected`. A plain rename keeps each body as it is, so dialogs and connectivity checks behave the same. I'm not keeping deprecated wrappers, because that would leave two names for one method.

In this fragment, the camera capture, image-save and gallery-open error paths switch to the new name. Other places need the same edit: the sale, stock, competition, visit and attendance fragments, and also `VisitActivity`'s `showError3`, which probably comes from a base activity and still needs a look. I'll also update the Javadoc in `BaseFragment` that names the old method. Because behaviour doesn't change, a compiling build plus a quick check that an error dialog still shows the same message text is enough.